The generated Gson type adapters are hard to read and maintain. Calls such as `nameWriter.b(...)` and `nameReader.b(...)` give no hint of what they do, and the shared interface is named `AddressAdapter` even though it is used for regions, modifiers, settings and other unrelated types. Names should describe what each member does.

Today `RegionTypeAdapter` implements `AddressAdapter`. It writes an enum value by passing a numeric index (97 for `Region.EN`, 52 for `Region.CN`, and so on) to `nameWriter.b`. It reads a value by switching on `nameReader.b(reader)`. The single-letter names hide the meaning: `b` moves an enum value as a string-table index, while `a` moves a field name as an index. The interface name ties every adapter to addresses. I'm renaming `b` to `writeStringIndex`/`readStringIndex`, `a` to `writeNameIndex`/`readNameIndex`, `AdapterLookup.a` to `adapterFor`, and the interface to `GeneratedTypeAdapter`. `AddressFieldTypeAdapter` already used `writeId`/`readId`, so it moves to the same string-index names and all adapters stay consistent.

This is a pure rename. The numeric indices and the switch cases must stay exactly as they are, because they define the wire format. `FieldCodeReader`, `FieldCodeWriter`, `AdapterLookup`, the interface and every implementing adapter change together, so a missed caller shows up as a compile error. A round-trip test per enum value, for example `Region.EN` to 97 and back, should pin down that the encoding is unchanged.